In the channel tree, the Active Channel row shows a location indicator, but tapping it does nothing. In whitelist tracking mode, users should be able to tap that indicator to add the current channel to the tracked set or remove it, and see the tree update. In "active" mode a tap should leave things as they are.

Today the click handler in ChannelTreeFragment deals with channel rows (password dialog or join), LobbyItem (join with null) and HeaderItem (create-channel dialog). The Active Channel row, a MenuItem2, has no branch, so a tap on its location indicator is ignored. I am adding a MenuItem2 branch that reads AppPreferences. It returns early in three cases: there is no current ChannelState.channelUuid, the row has no secondImageResourceId (no indicator is drawn), or getTrackingChannelOption() is "active". In that mode every channel is already tracked, so a whitelist toggle has no meaning. Otherwise it calls removeChannel or addChannel depending on isChannelTracked, then refreshTree() so the indicator redraws.

I am doing this in the existing when block and not through a separate listener on the row, so all tree taps stay in one place. A test should join a channel in whitelist mode and tap the row twice, checking that the channel is added and then removed. It should also check that "active" mode and a missing channel leave the tracked set unchanged.